The home page that Screen1's WebViewer1 opens at startup is a plain http address. On recent Android devices the WebView refuses such pages unless the app permits cleartext traffic, so users would see an error instead of the page. The startup test should catch this.

Today the startup test in Screen1StartupTest checks that WebViewer1 asked to load HOME, using the shadow's last loaded URL. Robolectric records that request whether or not a real device would honour it. A real WebView on newer Android versions blocks http unless the manifest allows cleartext traffic, so the test passes while the screen would be broken on a phone. I want the test to check the thing that actually decides the outcome.

Rather than changing HOME to https, which may not be available for that page, I'll assert on the application's flags. Checking screen.getApplicationInfo().flags for ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC shows what the merged manifest declares, so it catches the setting going missing. The other startup assertions stay as they are. The manifest itself probably still needs a look to confirm the attribute is set. A network security config would also allow cleartext, but this check wouldn't see that.